The Today tab's binding still types its vm as TodayTabViewModel. The screen is now driven by MainTodayTabViewModel, so the binding can't accept or return the view model the fragment actually uses. The binding's vm should be typed to MainTodayTabViewModel.

TodayFragmentBindingBase declares a public vm field and getVm as TodayTabViewModel, and leaves setVm abstract with that same parameter type. TodayFragmentBindingImpl overrides setVm, and its variable setter casts the incoming object to that type before calling it. The fragment now works with MainTodayTabViewModel, so handing it to the binding fails. Either it won't compile, or the cast in the variable setter throws ClassCastException, as the comment there already warns. I could keep the old type and wrap the new model in an adapter. But the binding stores the reference, notifies observers and returns it, so the cleanest fix is to retype the field, the getter and the abstract setter together.

The override and the cast in TodayFragmentBindingImpl have to move in the same step, or the abstract method is left unimplemented. Callers of getVm, and any layout expressions that read vm members, probably still need a look to confirm they exist on MainTodayTabViewModel. A test should set a MainTodayTabViewModel through the variable setter and check that getVm returns that same instance.